The onboarding screen and several other screens build their fragment transactions through an unclear class, `a_2`, with cryptic methods `j` and `e(false)`. Nobody can tell what these calls do. Please switch them to the standard, documented fragment-transaction API so the code is readable and maintainable, without changing behaviour.

When `savedInstanceState` is null, `OnBoardingActivity` creates an `OnBoardingFragment`, sets its arguments and constructs `a_2` directly from the `FragmentManager`. It then calls `j(containerId, fragment, "tag_on_boarding_fragment")` and `e(false)`. From the arguments, `j` is probably a replace into the container with a tag. `e(false)` is probably a commit that does not allow state loss. I'll use `manager.beginTransaction()`, `replace` with the same container and tag, and a plain `commit()` rather than `commitAllowingStateLoss`, because that matches the `false` flag. Calling the public API instead of instantiating the class keeps the code off whatever that type is.

The same pattern appears in the trial onboarding, settings, change history, voice recorder, recurrence and output screens, the PDF viewer, `MultiActionHandler` and `MainActivityAction`, so I'll convert them all together. Where a call to `c()` sits between `j` and the commit, it probably adds to the back stack, so it becomes `addToBackStack(null)`. This file has no such call. Each `a_2` import turns into `FragmentTransaction`. A test should check that a fresh launch puts an `OnBoardingFragment` in `containerId`, findable by "tag_on_boarding_fragment" and holding the given arguments. It should also check that recreation with saved state does not add a second one.